When the check in TaskDispatcher's filter chain fails, it should fall back to a plain false result. Today the fallback carries no value at all, so a failed check does not resolve to false and the dispatch path cannot reliably treat the outcome as "not passed".

At present the chain wraps limitedCheck with a logging step, gg.n_2.E, into loggedCheck. It then builds a fallback, turns it into a function with pq.a_2.g_2 and joins the two into wq.d_2 as safeCheck. Just before the fallback is made, the code already calls Objects.requireNonNull(Boolean.FALSE, "value is null"), which shows the fallback was meant to hold Boolean.FALSE. Yet wq.c_2 is built with no argument, so on error the chain probably falls back to an empty or absent result and not to false.

The smallest fix is to pass Boolean.FALSE to the wq.c_2 constructor. I would not add a separate error-handling branch further down. I still need to check that wq.c_2 has a one-argument constructor and that the no-argument form means "empty". A test should force limitedCheck to error and assert that safeCheck emits false, and that a normal result still passes through unchanged.